In the loop in BleIcceManager that re-notifies the KPP service about each VIN's Bluetooth state, the local DeviceState variable is named state2. The name hints at a second or earlier state that doesn't exist, and that makes the block harder to read. The variable should have a plain name, and behaviour should not change.

The loop walks the keys of vinToDeviceState and fetches each DeviceState. It skips null entries. For bluetoothState 1 it takes one path. For 2 it sends BUILD_SECURE_SESSION_SUCCESS to kppService only when the "auth" BleProcedureStatus has execute status 1. Any other value continues. The local holding the entry is called state2, and nothing else in the loop is named state, so the suffix only suggests a distinction that isn't there. I'm renaming it to state everywhere it is used in the loop body. That excludes the state-1 branch further down, which I need not update.

This is purely a rename. The null check, the comparisons against 1 and 2, the auth lookup and the notification calls stay the same. The comment about the possible NullPointerException when kppService is unset also stays. Before renaming I should confirm that no field or outer variable named state is in scope in that method, so the new name shadows nothing. Tests need no new cases. Any existing ones covering this re-notification path should pass unchanged.